The IP model screen calls EventBus, Gson, SpringView and the com.chad.library list adapter through single-letter method and class names. Examples are EventBus.a().a(this), gson.a(list, type), new com.chad.library.a.a.b.a() and springview.a.d. These names do not match the libraries' public APIs, so the fragment does not build against them, and nobody can tell what each call does. I want the screen to use the libraries' documented names. Registration, row taps, pull-to-refresh, the city lists and IP loading must behave exactly as they do now. Sibling fragments need the same cleanup.

Today the fragment registers with the event bus in onCreate and unregisters in onDestroy. It does this through calls named a() and b(), and it posts LineEvent through c(). Every list hangs an anonymous subclass of com.chad.library.a.a.b.a off its RecyclerView and overrides one or more of a, c and e. Pull-to-refresh overrides a and b on SpringView.OnFreshListener. Gson is used through a(list, type) to read and a(cityList) to write, and the type comes from TypeToken's b(). It is unclear what any of these names stands for, and they do not line up with the APIs the libraries actually publish. So the code probably cannot compile against those libraries, and it cannot be reviewed sensibly.

The fix is to map each call to its documented equivalent by reading what the surrounding code does. The bus becomes EventBus.getDefault() with register, unregister and post. The touch listener becomes com.chad.library.adapter.base.listener.OnItemClickListener. Its a is the row click that posts a LineEvent and finishes the activity, so it becomes onItemClick. Its c is the child-view click that switches on view.getId(), so it becomes onItemChildClick. Its e becomes the abstract onSimpleItemClick. On the refresh listener, the method that resets page to 1 is onRefresh, and the one that loads the next batch is onLoadmore. The Gson calls become getType, fromJson and toJson, the adapter's a(ipList) becomes setNewData, and springview.a.d becomes container.DefaultHeader.

I could look for a wrapper layer or new helper methods instead, but the only goal is readable code that builds against the real library APIs. A straight rename keeps the behavior identical and keeps the change easy to check. The sibling fragments use the same patterns and get the same mapping, so the naming stays consistent across the project.

A few places need care so that the behavior does not shift. The time list overrides only e, not a. It must end up overriding only onSimpleItemClick, or its taps would start going down a different path. The address and shield lists keep their empty onSimpleItemClick and their removal logic in onItemClick. Both the header and the footer of the SpringView currently get the same class, so both become DefaultHeader. The call to super in each overridden click method has to stay, now renamed as well.

Beyond the method bodies, this file's imports probably need a look. The unqualified EventBus and BaseQuickAdapter references have to resolve to org.greenrobot.eventbus and com.chad.library.adapter.base. The other fragments also swap the subscriber annotation import from j to Subscribe, so the event handlers here probably need the same annotation change or they will stop receiving events. The remaining fragments that use these libraries need the same pass.

The first thing a test should pin down is that the fragment compiles and that its subscribers still receive events after onCreate. Beyond that, a row tap should post a LineEvent whose second-to-last argument is "2" and should close the activity. A pull-down should reset page to 1, and a pull-up should ask for action "1" in record mode. Removing a city should persist the shortened list, and a fromJson/toJson round trip on the stored city list should give back the same ModelCity entries.